The chat censor misbehaves in two ways. A message containing several blocked words sends the "blocked" notice to the player, and the staff notices, once for each word found, which spams chat. Separately, max-caps-percentage is treated as already too much, so a message exactly at the configured maximum is flagged as caps. One notice per blocked message is wanted, and a message at the limit should be allowed.

In the antiswear handler, the outer loop walks the censor list and the inner loop walks the words of the message split on spaces. On an equalsIgnoreCase match, it sends the blocked message, cancels the event and sends the staff notices, then keeps looping. Every further matching pair repeats all of it. A plain break would only leave the inner loop, so the next listed word could match again. I return from the handler after the first match instead, because the message is already cancelled and nothing more needs deciding. I still need to confirm that nothing after these loops in the same method should run for a cancelled message, since the return skips it. A labelled break would be the fallback if something there must still run.

For anticaps, the check compares getPercentage against max-caps-percentage using >=. A "max" setting reads as the largest share allowed, so I change it to >. A message exactly at the limit now passes, and one above it is still blocked or handled as before. The min-msg-lenght gate stays as it is. Tests should check that a message with two listed words produces exactly one notice and is cancelled. They should also check that a message exactly at the percentage is not treated as caps, while a slightly higher one is.